When the main screen is destroyed, its phone call listener stays registered with the telephony service. After the screen is gone, incoming calls still pause playback and going back to idle still resumes it. Once the screen has been torn down, calls should leave the player alone.

Right now `listenPhoneState` registers an anonymous `PhoneStateListener` with `TelephonyManager` for `LISTEN_CALL_STATE`. Any non-idle state pauses playback and a return to idle resumes it. Nothing keeps a reference to that listener, so it can never be unregistered. It outlives the activity and keeps driving the player. It probably also holds the dead activity in memory through the inner class.

The fix is to keep the listener in a field, assigned where it is registered, and to call `tm.listen(listener, LISTEN_NONE)` in `onDestroy` before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onStop` on purpose. Call-based pausing is meant to work while the screen is in the background, so only destruction should end it.

The test changes. It builds the activity with an `ActivityController` so it can destroy it. Then it checks that ringing followed by idle after destroy no longer changes the player's playing state.